The listing wizard's step fragments each name the shared step callbacks differently, for example loadListing versus loadFromListing, isRequired versus isSkippable, and canPreview versus canContinue. Bring the rental-type step in line with the agreed naming for loading data, readiness, completion and showing messages, without changing its behaviour.

Today this step takes the rental type from the listing in loadListing. A null type keeps the previous value, and an unknown name sets NONE. isRequired always returns false. canPreview returns false when the type is NONE and reports list_rental_error_rental_type through the wizard activity's showError; otherwise it returns canAdvance && hasRentalType(). The logic is fine. The problem is that these names no longer match the shared step contract, which the other step fragments are moving to at the same time. With @Override in place, the class will fail to compile until it follows.

I rename loadListing to loadListingData, isRequired to isContentReady and canPreview to isStepComplete. The error message now goes through showMessageById instead of showError, with the same string resource. Apart from that call, each body stays exactly as it is. I deliberately do not rework the validation, such as the canAdvance flag that duplicates the NONE check, because that would mix a behaviour change into a rename. Callers in the wizard activity probably also need a look to make sure they call the new names. A test should pin down three things. isStepComplete returns false and shows the rental-type message when the type is NONE. isStepComplete returns hasRentalType() once a type is set. isContentReady stays false.